The API interfaces, PostRYAPI among them, declare their endpoints with annotations imported from a package called d.b, with names like o and a_2 and an attribute written a = "...". Nobody can tell what these mean without digging, and it is unclear whether they match the HTTP client library the app actually ships with. The declarations should use the standard Retrofit POST and request-body annotations, so that each endpoint reads plainly as a POST to its path with a JSON body. The paths, return types and parameters must stay exactly as they are now.

PostRYAPI declares eight endpoints, postCommit, postDelete, addRemark, approvePost, queryAllPost, queryPostDetails, queryPostRemark and postSupplementary. Each is marked with o(a = "path") and takes one parameter marked a_2, and each returns a CompletableFuture of SingleResult, ListResult or Result. Given how they are used, o almost certainly means a POST with a relative URL and a_2 means the request body, but nothing in the file says so. The d.b imports are an unclear dependency, and I want the interface written against retrofit2.http directly.

The fix is a straight one-to-one mapping: o(a = X) becomes POST(X) and a_2 becomes Body. I am not touching the paths, including the inconsistent leading slashes on "/post/addremark" and "/post/approve-of". Retrofit resolves a path with a leading slash against the host root rather than the base URL's path, so changing those now would change request URLs. If the base URL has a path segment, the slashed and unslashed endpoints already behave differently today, and I keep that as it is. The constants, such as APPEAL, and the nested request types stay untouched.

The same swap has to happen in QuizRYAPI, RemarkRYAPI, UserInfoEditAPI and probably other interfaces that import d.b. Methods that take no argument, like getSubscribeInfo, only need the annotation swap. Afterwards I need to search the project for remaining d.b imports and check whether the d.b annotation classes can be deleted. Retrofit also has to be on the classpath with a call adapter that produces java8.util CompletableFuture. That probably already exists, but it needs a look.

A useful test builds a Retrofit instance against a mock server, calls one endpoint that has a leading slash and one that doesn't, and asserts on three things: the method is POST, the request path is the expected one, and the body is the serialized request object. A simple check that Retrofit's create() accepts every interface without an annotation error would also catch any method I miss.